The POI search screen loses typing: characters entered while a search is still running never trigger a search, so the result list can stay stuck on an older, shorter keyword. The screen also misbehaves when it is opened with extras that do not include a voice search word. Searches should follow the latest text, and voice input should apply only when actually handed over.

In onTextChanged a new search starts only when none is pending, and the callback merely clears the searching flag. So whatever the user typed in the meantime is never searched. I will fix this in the callback: once searching is false, I read the trimmed input text. If it is non-empty and differs from query.getQueryString(), I call search(keyword) again. I prefer this to queuing every keystroke, because only the latest text matters and one follow-up search covers any amount of typing. Comparing against the query string stops an unchanged input from looping. Empty input starts nothing. The current answer is probably still rendered by the rCode == 1000 branch, and the follow-up result then replaces it. A test should type during a pending search and check that exactly one follow-up search runs with the final text.

Separately, onCreate checks getExtras() != null. Any other extra passes that check, and a null searchWord then goes into setText and the cursor placement. Checking getStringExtra("voice_search_word") directly avoids this.